The image-upload helper in the enterprise certification screen is called `openGallery2`, a numbered name that suggests an older `openGallery` exists or once existed. That makes the code confusing to read. The helper should have a plain, descriptive name, and upload behaviour for all three image slots should stay exactly as it is.

The three upload triggers in `EnterpriseCertificationWorkActivity` each set `imageType` to 1, 2 or 3 and then call the private `openGallery2()`. That helper builds a `PictureSelector` gallery limited to images with `setMaxSelectNum(1)`. The "2" suffix is the only problem here. The helper is private and nothing in this class appears to compete for the plain name, so I rename it to `openGallery` and update the three call sites in the same edit. It is a pure rename, so the ordering comment stays valid: `imageType` is still assigned before the gallery opens.

The new name matches the builder method `.openGallery(SelectMimeType.ofImage())`. Kotlin resolves that call on the `PictureSelector` object, not on the activity, so there is no clash. Still, I should check that the activity has no other member named `openGallery`, for example an inherited one, that could now be shadowed or overloaded. A quick manual check is enough afterwards: tap each of the three slots and confirm the picker opens and the uploaded image lands in the right slot.